The callback methods in TaskCallback call their third integer argument by a different name in each handler: resultCount, errCode, index or batch. Yet the dispatchers fill that slot with the request's serial. onTaskBatch also calls its last integer index, though callers pass the total there. Anyone overriding a handler is misled about what they receive. The names should say what the values are, the same way in every handler and every subclass.

The dispatchers (the invoke methods in TaskBasicListQuery, TaskQueryChain, TaskIdsDetailQuery and CompositeTaskQuery) all read params[2] and pass it as the third integer. The comment in CompositeTaskQuery says the positions follow postCallback's order: result, message, serial, tasks, tag. So that slot is the request serial in every handler. CompositeTaskListener already relies on this: it matches the value against owner.pendingIds, but the local name is batch, which hides that. In onTaskBatch the last integer is what TaskQueryChainListener stores in owner.count, so it is a total, not an index. BtSeedCallback even calls its message argument md5. I will name the third integer serial in every TaskCallback method, rename onTaskBatch's trailing int to total, and use the same names in the overrides and invoke methods.

Java does not count parameter names as part of a method's signature. Overrides keep working, and behaviour does not change at all. I considered leaving the subclasses alone, but their mismatched names are where the confusion shows most, so they change too. onTaskUpdate still takes its own index and total after the addition tasks. Those are separate values and keep their names. Since nothing behaves differently, a test should only pin down the meaning. The value posted in the third slot should reach CompositeTaskListener and be matched against pendingIds, and the fifth value of onTaskBatch should end up in owner.count. Other subclasses of TaskCallback elsewhere in the project probably still need a look.